The game screen starts the region battle, the region list, the karma status and the equipment status screens using bare numeric request codes such as 21, 33, 5 and 24. It then compares results against those same literals. Other screens do the same thing. That makes it easy for a sender and its result check to drift apart, or for two screens to collide on one number. Each request should be identified by a single shared, named definition, with no change in behaviour.

Right now GameEngine launches RegionEngine with 21, RegionList with 33, StatusKarma with 5 and StatusEquipment with 24. onActivityResult only has a branch for 33, where RESULT_CANCELED finishes the screen. The number 24 also appears in RegionEngine's onActivityResult, which calls updateHUD(false) for the status screen. The same literal is therefore meaning "status screen" in two activities, and nothing ties the two together except that someone typed the same digit twice. The comments next to these calls exist mainly to explain what each magic number means, which is a sign the numbers should carry names.

I'm moving every request code into the existing Codes class in the db package, under a Request group. GameEngine's calls and its 33 check will use those names, and the combat surface, RegionEngine and NewGame_Configure will be converted the same way. I'm not defining private constants per activity. Codes is already the project's shared home for such values, and one table makes a collision visible at a glance. The equipment screen from GameEngine and the status check in RegionEngine should share one constant, since they refer to the same screen.

The main risk is a value mismatch. The launch site and the check must use the same constant, and two requests handled by the same activity must not end up with equal values. Keeping the previous numbers probably avoids surprises. A test should confirm that cancelling the region list still finishes GameEngine, and that returning from the battle or status screens still just resumes it.